The view binding class for RainbowerFavorFragment calls into a butterknife helper named `c_2` in package `butterknife.b`, whose name is unclear. This breaks against the standard Butter Knife runtime. Binding the favor tab indicator and view pager should use the library's normal public lookup, so the fragment compiles and binds reliably.

Today the binding constructor imports `butterknife.b.c_2` and calls `c_2.b(source, id, description, type)` to fetch `mFavorSubTabLayout` (a MagicIndicator) and `mViewPager` (a ViewPager). Going by the arguments, that is a required-view-as-type lookup. But `c_2` is not the helper the Butter Knife runtime exposes for generated bindings, which is `butterknife.internal.Utils.findRequiredViewAsType`. I'll switch both calls to that method with the same ids, field description strings and classes, so the behaviour for missing or wrongly typed views should be unchanged. I won't write my own findViewById and cast, because Utils already produces the descriptive error messages.

Related work in the activity moves `@BindView` from `R2.id` to `R.id`, so I'm aligning this binding with plain `R` ids as well. It already uses `R.id`. Other `_ViewBinding` classes probably need the same import check. A test should inflate the fragment and confirm both fields are non-null, and that a missing id throws a message naming the field.